The news-feed tests cover logging in, opening details and searching, but nothing checks the article report screen. Someone could break that flow and no test would fail: picking a reason and tapping submit on an article should end with a confirmation dialog reading "举报成功". We want a regression test that walks through this flow end to end.

The existing tests in NewsTest start activities with `open`, find views in the decor view, and poll with `waitFor`. The search test, for example, waits for a WebView's last loaded URL to contain the expected query. Reporting is a user-facing action with a server round trip and a success dialog, and it has no coverage. I'll add one test in the same style rather than building new helpers. It opens ReportActivity with an Intent carrying `group_id` and `item_id` (both 6001L, probably matching a fixture article the mocked backend knows). It clicks the last child of `jrtt_report_options` as the chosen reason and then presses `jrtt_right_text` to submit.

The answer arrives asynchronously, so the assertion has to poll. I check that `ShadowDialog.getLatestDialog()` is non-null and that the `texts` of its decor view contain "举报成功". Checking for null first avoids an NPE while nothing has shown yet. The only import needed is ReportActivity. ViewGroup and ShadowDialog are probably already imported, but that still needs a look.